A gift message in the chat room that arrives without ext data makes the gift playback task fail when it reads the sender's avatar. Such messages should still be processed and played. The avatar should only be set when ext data is actually present.

In GiftPlayTask, once the chat room info check passes, the code calls message.getExtBean().getAvatar() directly to fill in receiveGiftBean's sender avatar. When a ChatRoomListMsgBean has no ext bean, that call throws a null pointer. The task then never reaches the gift lookup, where GiftCache is queried by gift id or box id, so the gift is never played. The avatar is cosmetic and the rest of the flow does not depend on it, so I don't want to abort the task the way a missing chat room info does.

The fix is a plain null check around the setter, which leaves the avatar unset when there is no ext data. I'm not adding a fallback avatar here. Whether downstream rendering copes with a null avatar probably still needs a look. A test should feed a message with a null ext bean and assert that processing continues past this point without an exception. It should also check that a message with ext data still gets its avatar copied.